Logging calls in the editor select screen go through single-letter methods on the app/platform object: `m` for plain messages and `j` for errors that carry a throwable. Nobody reading or grepping the code can tell what these do. They should read as clear logging calls, one for a message and one for an error, so log sites are easy to find and to trust.

In this screen the code that handles a missing icon font calls `app.m(...)`. The clone callback reports a failure through `AppSupport.app.j(tag, message, error)`, and a successful clone is logged with `m`. Going by how they are used, `m` writes an informational line and `j` writes an error with an attached throwable, but nothing in the names says so. The same tidy-up is running across other files, where these calls become `log` and `error` and `o` becomes `postRunnable`. This file has to follow suit, or it stops compiling once the old names disappear from the platform interface. I map `m` to `log` and `j` to `error`, keeping each tag and message string exactly as it is.

One open question is whether a missing icon font here should go out as an error. Elsewhere that same message, sent through `i`, is turned into `error`. In this file, though, it was logged with `m`, so I keep it as `log` and the severity does not change. The edit is a pure rename, so no behaviour changes. The build is the test: the file has to compile against the renamed interface, and the clone-failure path should still pass the throwable along.